The loopback page of an OSC card is still a placeholder: opening or refreshing it throws instead of showing anything. Maintenance users need to see the loopback of each of the card's SONET/SDH (OSC) lines and put a line into a terminal (inward) or facility (line) loopback, or take it out, from the client. The line model gives no way to read or change a line's loopback. It needs one that reports the node's refusals (loopback already active, invalid state, rolls on the port, unsupported, provisioning failure) as the client's usual errors.

TdmLineModel already wraps calls on the node's SONET reference, reached through getNodeModelDelegate_2().getIorRepository().getSonetRef() and the line's getIndex(). Each wrapper catches the IDL exceptions, such as xNoSuchInterface, xWrongInterfaceType and xUnsupportedOperation, and rethrows the matching model exception. Nothing in it reads or writes the line loopback, although SonetMedia::General offers getLineLoopback and setLineLoopback. So the loopback pane I am writing for OSC cards, which gets its lines from OpticsModuleModel.getTdmLineModels(), has nothing to call.

I will add a getter and a setter to TdmLineModel that follow the existing wrappers, rather than having the pane call CORBA directly. That keeps the IDL exception types out of the UI, and every page then sees the same errors. The getter only needs the no-such-interface and wrong-type mappings. The setter also maps xLoopbackActive, xInvalidState and xRollsOnPort to their model counterparts. It maps xUnsupportedOperation to UnsupportedOperation and xProvisionError to EMCProvisionError, built with node.getPlatform() so the message can be platform-specific. Clearing a loopback is simply setting NO_LOOPBACK; I will not add a separate call for it. I need imports for eLoopback, xInvalidState, xLoopbackActive and xRollsOnPort. I still need to check that xProvisionError is already imported in this file. I also need to check that the LoopbackActive, InvalidState and RollsOnPort model exceptions exist with a constructor that takes the IDL exception.

The pane reads every line on refresh and applies only the changed rows. So an error from one line's set should surface to the pane's apply path. A test should pin down several things. The getter should pass the line's index and return the node's value unchanged. The setter should pass the index and the requested loopback, including NO_LOOPBACK. Each IDL exception should come back as its model exception, and the provisioning error should carry the node's platform.